TV screens built on the base TV fragment have no way today to reach the app's navigation router or to handle the back button themselves. The TV sign-in and profile screens need both. They must open the code sign-in and the user agreement, and take back presses, while hosted in the main activity.

Today TvBaseFragment only exposes mainNavigator, which casts the activity to MainActivity and returns its navigator. It offers nothing for the app's Router, which is where TV flows like the terms page live. It also has no back-press hook, so a TV screen cannot intercept back. I'm adding a router() accessor that returns the Router only when the host is a MainActivity, and null otherwise. That mirrors how mainNavigator already behaves, so screens hosted elsewhere don't navigate through the app router by accident. Router has its constructor dependencies wired in Koin, so I fetch it with KoinJavaComponent.get rather than constructing one or threading it through each fragment.

I'm also adding an open onBackPressed() that defaults to false, meaning "not handled". The activity side that calls it still needs a look, so that a true result stops the default pop. Router also needs toLoginByLink and toUserAgreement, and closeTopFragmentFinal has to become public for screens to use. A test should check that router() is null outside MainActivity and that the default onBackPressed returns false.